Several problems in the topic course-finding screen. When a request fails, the loading dialog stays open and the list's "load more" footer keeps spinning. After a short last page, the list still offers to load more, and the footer can stay stuck. Refreshing clears the list without redrawing it. Volume and other hardware keys do nothing on this screen. A layout reference may keep the closed screen in memory. Paging, refresh, failure handling and key behaviour should all work normally.

In the failure callback, the code sets `loadingMoreFlg` to true and hides `operate_loader_icon`. It never closes the `DialogUtil` dialog and never calls `hot_listview.stopLoadMore()`, so both stay on screen after an error. I'll do both there. On a successful non-empty load-more page, `haveDataFlg` is set to true without checking anything. I'll set it only when `dataList.size() >= 12`. That treats 12 as the page size, which I should confirm against the request parameters. A short page then ends paging, and there is no extra request that would come back empty.

In the load-more handler, the fallback branch calls `stopLoadMore()` and `hideMargin()` only when `!loadingMoreFlg`. After a failure, or while the flag is still set, the footer is never stopped. I'll drop that guard so the branch always resets the footer. Resetting a footer that is already idle should be harmless, but I'd like to confirm that `stopLoadMore` is.

`onKeyDown` returns true for every key, which swallows volume and other keys. I'll send everything except menu and back to `super.onKeyDown`, leave the existing menu/back logic alone, and correct the comment to match. On refresh, `entities.clear()` runs while the adapter still expects the old items, which can leave stale rows on screen or make the ListView complain. So I'll call `notifyDataSetChanged()` straight after clearing. `sport_course_layout` looks like it can outlive the activity, probably as a static field. In `onDestroy`, I'll null it only when its context is this instance, so a newer instance's reference stays in place.

Tests should cover these cases:
- After a failure, the dialog is closed and the footer is stopped.
- A page of 11 items stops further loading, and a page of 12 allows it.
- Volume keys reach the system.
- Refresh empties the visible list right away.